The screenshot file name "screenshot.jpg" is typed separately in three places: the share code in ResultActivity that writes it, the provider's Uri, and the provider's openFile. If one copy is renamed and the others are not, sharing silently breaks. There should be a single definition that all three use.

Today ScreenshotProvider builds SCREENSHOT from a literal Uri ending in "screenshot.jpg". Its openFile opens a File with that same literal in the context's files directory. ResultActivity writes the JPEG through openFileOutput with its own copy of the name. Nothing links the three copies, so a typo or rename in one would make openFile fail with FileNotFoundException. The shared Uri would also stop matching the file.

I'll keep the name as a package-private static final String, FILE_NAME, next to SCREENSHOT in the provider, since the provider owns the file it serves. I'll build SCREENSHOT from the authority plus FILE_NAME. Putting the constant in ResultActivity instead would make the provider depend on an activity. openFile still ignores the incoming Uri and opens only this one file read-only, and that stays as it is. ResultActivity's openFileOutput call has to switch to ScreenshotProvider.FILE_NAME. A test should check that the last path segment of SCREENSHOT equals FILE_NAME, and that a file written under that name opens through the provider.